On the switch details screen, picking the same "from" scheme name or scheme type again wipes the user's "to" choices and the saved switch-to channel code, even though nothing changed. Users have to redo their destination choice. Re-selecting the same from scheme should keep the to choices; only an actual change should clear them. Separately, a units value that formats to zero still fills the units field, because the zero check never matches the formatted text. Zero should leave the field empty.

In the from-scheme-name selection handler, the code unconditionally looks up the current from scheme via getFromScheme(), nulls its switch-to channel code, and calls clearToSelections(). The existing comment even admits that picking the same scheme again still finds it and drops its saved code. The from-scheme-type handler does the same. So re-picking the current value costs the user their to choices. The fix is to compare the incoming selection's code against the current fromSchemeName (or fromSchemeType) before it is overwritten, and only clear when it is null or the codes differ. I compare by getCode() rather than object identity, since the list may hand back a different instance for the same scheme. The check has to come before the field is reassigned to selected, otherwise it always matches. I keep the existing reset above it as is; after a real change the old scheme is already unflagged, so getFromScheme() finds nothing, which is fine.

The units bug is separate: DecimalFormat with "#.##########" renders zero as "0", never "0.0", so the equalsIgnoreCase("0.0") guard never fires and "0" lands in unitsInput. Comparing to "0" matches what the formatter actually produces. Negative zero might format as "-0"; that probably does not arise here, but I'll keep it in mind.

Tests should pin down that selecting the same name or type twice keeps the to selections and the channel code, that selecting a different one clears both, that the first selection (field null) still clears, and that a units value of 0 leaves the input empty while a nonzero one is shown.